The settings screens and the code around them call helpers with single-letter names: u2.c, vf1.p, yf1.a and the like. A reader cannot tell what a call does without opening the helper. This makes the account dialogs, the rating history and the licenses section hard to follow and easy to get wrong. Each helper should carry a name that says what it does, and every caller should use it. Behaviour stays exactly as it is today: the same dialogs, the same rating history text and the same section titles.

In SettingsScreens, the device-key and rating rows open a dialog through u2.c, which shows a title and text with OK and a copy button. The rating history string is built from vf1.p applied to the current rating value, joined with " → ". The licenses screen draws its heading with yf1.a. None of these names says what the helper does. The only clues are the doc comments on u2 and the one-line delegation in yf1, so every reading of the screen means a detour into those helpers.

I'm going to rename them in place: u2.c becomes messageDialog, vf1.p becomes ratingHistory, and yf1.a becomes sectionTitle. Siblings in the same classes get the same treatment, such as avatar, shareText, textRange, segmentedSelector, appContext and switchColors, and so does the spacer in wc. Renaming in place beats wrapping the old names in new helpers because a wrapper would leave two entry points for the same behaviour. Signatures and bodies stay as they are, so argument order and the composer flags passed at each call site don't change.

The main risk is a missed caller. vf1.ratingHistory is also used in ComposeScreenLambda when it remembers the history. yf1.sectionTitle is used by ComposeContentLambda for the libraries, data and assets groups. Other files probably reference these helpers too, so I'll go through every use across the project and let the compiler catch the rest. Nothing in the behaviour should move, so the existing screen tests should pass unchanged. A test worth keeping should check that the rating dialog's text is the joined history and that both dialogs' copy actions still copy the shown text.